The streamer activity's start and stop handlers should report the camera view's current stream stats to the view model. They still read stats through an accessor the view no longer offers in that form, so this code breaks. The stats sent on start and stop must stay the same.

Today onStart calls viewModel.startStream with three values: the deviceId, the rehearsal flag, and streamerWebRTCView.statsLiveData.value. The rehearsal flag falls back to false when streamerData is null. onStop calls stopStream with deviceId, isUserCanceled and the same stats value. The WebRTC view in this reworked streamer setup probably now hands out its stats LiveData through a getter function rather than a property. That would leave these two property reads pointing at something that is no longer there. I'll check the view's declaration to confirm this.

I could add a property alias back onto the view. Calling the getter here is simpler and keeps the view with a single accessor. Other callers that read statsLiveData probably need the same update, and I need to look for them. Nothing else should change. The stats value can still be null and is passed on unchanged. The rehearsal default and the cancel flag also stay as they are. A test should check that startStream and stopStream receive the view's current stats value, including when it is null. It should also check that a missing streamerData still counts as not a rehearsal, and that isUserCanceled reaches stopStream.